The hint counter on LevelManager is exposed through an accessor named getHints2. The "2" suffix is unclear and makes every caller read oddly. The accessor should carry the plain name getHints. All game activity tests should check hint counts through that clean name, so the API reads naturally.

Today, every game test reads the remaining hint count through LevelManager.getInstance().getHints2(). In this loop test it snapshots the count, clicks hintBtn, checks that the corner snaps to 270 degrees, and then expects the count to be one lower. Other tests assert a fixed 9 after one hint, or use the same before-and-after pattern. The accessor's odd suffix is the whole problem. The behaviour is fine, but the name suggests a second or alternate counter, and nothing explains why.

I am renaming the accessor to getHints in LevelManager. I will check first whether a getHints already exists there with different meaning; if one does, it has to be merged or removed rather than shadowed. Then every caller moves over: the test classes for loop, table, mahjong, bombs, count-all, eagle-eye, find-the-picture, rotating-grid, lasers, expand-unknown, hex, pipes, tangram, kashtan and elements, plus any production callers. The tests' assertions stay as they are. The decrement-by-one check and the expected 9 still pin down that a hint costs exactly one.